The home screen code has picked up some clutter: a couple of list fields use raw ArrayList constructions, the loader start-up repeats HomeFragment.this and wraps each single request code in an explicit Integer array, and the WhatsApp button spells out java.io.File.separator in full. This triggers raw-type warnings and makes the code harder to read. The same kind of clutter sits elsewhere in the app: temporaries used only once and a redundant nested block. I want it tidied without any change in behaviour: same loaders, same request codes, same folder path, same intents.

Right now the fragment declares most of its media lists with the diamond form, but compressedList and downloadList are built with a raw ArrayList. That compiles, but it gives unchecked warnings and breaks the pattern of the fields around them. The reload method already reassigns every list with new ArrayList<>(), so the initial declarations are the only places still using the raw form. Switching both to the diamond changes no types at runtime and only removes the warning.

The reload method starts eleven FetchData tasks with request codes 102, 1, 3, 2, 14, 7, 10, 8, 9, 11 and 4. Each call passes HomeFragment.this and a one-element Integer array. AsyncTask.executeOnExecutor takes its params as varargs, so passing the int directly autoboxes it into the same single-element array. The qualified this is only needed inside an inner or anonymous class. Before I write plain this, I need to confirm that these calls sit directly in a HomeFragment method and not inside an anonymous listener or Runnable, where this would point at the wrong object and the FetchData constructor would probably not compile. A lambda would be fine, since this there still means the fragment. I keep the order and the codes exactly as they are. The comment above says no onProgress case may depend on another finishing first, and I am not touching that.

For the WhatsApp button, the folder path is built with the fully qualified java.io.File.separator. Shortening it to File.separator only works if java.io.File is the File imported in this file and no other File type is imported or nested that would shadow it. That still needs a look at the imports. If it is not imported yet, I add the import instead of keeping the qualified name. The resulting string, whatsAppPath followed by the separator and "WhatsApp", stays the same.

The other screens get the same treatment and nothing more:
- In MainActivity, the exists temporary and the intent2 that is started immediately are inlined. The outer intent2 from getIntent() further down stays.
- In FolderFilesFragmentN, the common MIME type is passed straight into shareFiles, and the Type and Subject locals become literals. I leave both setType calls as they are, because the comment says the second one deliberately replaces "application".
- In DataActivity, the stray braces inside onItemClick go. This must not move the canShowAppOpenAd assignment out of the file-open branch, since the comment says it is cleared only there.
- In DocumentsActivity, the extra parentheses around menu.findItem go.
- In DashboardActivity, the id local is folded into the switch.
- In MediaActivity, the ImageFragment is passed straight to showFragment.

None of these inlinings reorder side effects. Each temporary is read once, right after it is assigned, except Type and Subject, which hold plain string literals.

I am deliberately not going further, for example by folding the eleven FetchData calls into a loop over an array of codes. That would change the shape of the start-up code and make the order a property of a data structure, which goes beyond a pure readability pass. The explicit calls also stay easy to match against the cases in onProgress.

There is no new behaviour for a test to cover, so verification is about equivalence. The project should build with fewer raw-type warnings. A home screen load should still fill every category, which shows all eleven request codes still reach FetchData. The WhatsApp button should still open a folder path ending in "WhatsApp". On the other screens, sharing a multi-selection should still carry the common MIME type. Tapping a folder versus a file in DataActivity should still leave the app-open-ad flag as before.